A confirm dialog opened from inside the positive button's listener does not stay on screen. The usual case is a follow-up confirmation after the first one. The new prompt flashes and then closes, or never shows its new title and text. The same happens when a dialog is requested again while the previous one is still running its closing animation. Requesting a dialog at any moment should reliably show it with the new content and keep it open until it is dismissed. This matters because chaining confirmations is a normal flow, and today it silently drops the second prompt.

Right now the confirm button's click handler calls mOnClickListener first and only then calls dismiss() when isPositiveBtnClickDismiss is set. dismiss() starts the dismiss animation on dialogLayout and posts an anonymous Runnable that calls super.dismiss() after 250 ms. The static show path reuses the shared `dialog` instance. It applies the title and visibility settings and shows the dialog only when `!dialog.isShowing()`.

That ordering is the cause. If the listener asks for another confirm dialog, it gets the same instance, which is still showing. So the new content is skipped. Then the click handler runs dismiss(), and 250 ms later the dialog closes underneath the user. Calling show() during that 250 ms window fails the same way, because isShowing() is still true and the delayed runnable cannot be cancelled. It is an anonymous object that nothing keeps a reference to.

I want the pending dismiss to be a real, cancellable thing. I'll keep the Runnable in a field. dismiss() removes any earlier one before posting, so repeated dismiss calls don't stack, and the runnable clears the field when it fires. show() removes the pending runnable and nulls the field before calling super.show(), so a show always wins over an earlier dismiss. In the click handler I'll start the dismiss before invoking the listener, so any show the listener triggers comes after it and cancels it. The static path must also treat "showing but with a dismiss pending" as needing full setup, so the new title and text get applied. Another option is to delay the listener until the dismiss finishes, but that adds lag to the caller's action. Checking a flag inside the runnable is also possible, but cancelling it is simpler. When isPositiveBtnClickDismiss is false, nothing is pending, so the listener behaves as before.

I'll also override onDetachedFromWindow to clear the shared `dialog` reference when it points at this instance. That way a window that has really gone away is probably not reused by the next static call; the exact lifecycle there deserves a check. Tests should cover these cases: a listener that re-shows the dialog leaves it showing with the new title after 250 ms. A show during the dismiss animation keeps it open. A plain confirm still closes it.